Pressing Enter on a row in the event table should open that event's details, just as a double click does. Today it either does nothing or opens the wrong event, because the table's own Enter handling moves the selection down a row first. Enter should show the highlighted event.

Right now the adapter forwards only keyTyped to ListEvents.eventTable_keyTyped, which compares getKeyChar() with VK_ENTER and then calls handleDoubleClick on the selected row. The trouble is timing. JTable has its own Enter binding that moves the selection down, and that binding runs on key press, before any keyTyped arrives. By the time the handler reads getSelectedRow(), the selection has probably already moved, so it opens the next row's details. On the last row the binding probably wraps the selection. The key-char comparison also relies on '\n' happening to equal VK_ENTER.

I'll switch to keyPressed in the adapter and rename the handler to eventTable_keyPressed. It will test getKeyCode() == VK_ENTER and consume the event so the table's binding doesn't also move the selection. Key listeners see the press before the binding does, so the row it reads is the one the user chose. The row >= 0 guard stays, so Enter with nothing selected does nothing. I still need to check where this adapter is registered on eventTable. A test should select a row, send an Enter press, and check that the details shown are for that row and that the selection has not moved.